The directional key names shared by all screens don't match the real directions. What we call "up" is actually the device's left action, and "down" is actually right. The title screen's sound and mode settings only react to left/right because they check the wrong-named keys. Every key name should mean the direction it says, with settings still adjusted by left/right.

Screen hardcodes its key values. KEY_LEFT is 1, KEY_UP is 2, KEY_DOWN is 5, KEY_RIGHT is 6 and KEY_FIRE is 8. In MIDP's game actions, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So the names for left and up are swapped, and so are right and down; only fire lines up. The sound-setting and mode handlers in TitleScreen use KEY_UP and KEY_DOWN, so in practice they fire on left and right presses. I'll define the directions from the Canvas constants so they can't drift again. I'll also take the soft keys and screen size from the matching GameCanvas fields, giving one source for each value instead of a second copy here.

Those handlers then need KEY_LEFT and KEY_RIGHT so the player sees no change. Any other screen that switches on direction names probably relies on the same swap and still needs a look. The GameCanvas fields must be compile-time constants that fit in a short, or these assignments won't compile. A test should check that pressing left lowers and pressing right raises the sound setting and the mode, and that up and down no longer change them.